Tidy up the photo-upload screen without changing what it does. The loops that join image paths into comma-separated strings use a temporary variable for no reason. The listener callbacks name their second string argument in ways that don't match what it holds. Both make the code harder to read. The wanted outcome is shorter, more self-explanatory code with identical request behaviour.

In the two loops that build sb_01 and sb_02 from imagesPath1 and imagesPath2, every element except the last is first concatenated with "," into a local str and then appended. The last element is appended bare, so the joined string has no trailing comma. The temporary adds nothing, so I'll append the concatenation directly. Output stays the same, including the last-index check. I'm not switching to TextUtils.join or two separate append calls, because I want the edit to be purely cosmetic and easy to review.

In the CustomHttpListener subclass, doWork calls its second parameter jsonData and onFinally calls it result. These names probably don't reflect what the base class passes, which I take to be a code value. That needs a check against CustomHttpListener's signatures before I commit to the name. I'll rename both to code and pass code through in the super.onFinally call. Beyond passing it to super.onFinally, neither body reads the parameter, so the rename is local. The doWork body still posts the EB_UpMyOrderList event and calls finish(), and onFinally still reads "msg". A regression test should confirm that both joined path strings come out unchanged, for example three paths join to "a,b,c".